Several Kotlin files import the float window library's classes under short, meaningless aliases. FloatWindow is imported as e_2 in most places and as g_2 in one, and PermissionUtil is imported as n. Call sites such as e_2.get("help").hide() or n.hasPermission(this) give no hint of what they refer to. Comments written against the alias say things like "n.hasPermission(this) holds", which reads as noise. The same class also carries a different name depending on the file. I want every file to use the real class names, so the floating help button and overlay-permission code can be read, searched and reviewed. Behaviour stays the same.

The settings screen imports com.yhao.floatwindow.FloatWindow as e_2 and com.yhao.floatwindow.PermissionUtil as n. The floating-help switch calls n.hasPermission(this) both to set its starting state and to decide whether to save the choice. It sets e_2.enabled and shows or hides e_2.get("help"). onActivityResult checks n.hasPermission(this) again for request code 100. Other files do the same: the daily chart activity, the HelpFloatWindow helper and CustomListDialogFragment use e_2, and MainActivity uses g_2 for the bottomLimit property. None of these aliases avoids a name clash as far as I can tell. They just hide the class name and make a project-wide search for FloatWindow miss these uses.

The fix is to drop the "as" clauses and refer to FloatWindow and PermissionUtil directly. I could instead pick one readable alias and use it everywhere, but the real class names are unambiguous in these files. So there is no reason to keep any alias at all. Before dropping each one, I still need to check that no file already has another symbol named FloatWindow or PermissionUtil in scope. The com.lorrinix.matrix.floatwindow package is a package name, not a class, and HelpFloatWindow has a different name, so neither should collide.

Every use must change along with its import, or the file won't compile. The comments in the settings screen that quote "n.hasPermission(this)" should also be rewritten to say PermissionUtil.hasPermission(this), so they stay accurate. Those comments describe the saved "help" preference defaulting to true, the listener re-entering when isChecked is reset, and the ignored result code. Their logic stays exactly as it is. Other files probably use these aliases too, so I'll grep for "as e_2", "as g_2" and "as n" on the floatwindow imports across the project.

This is a pure rename, so behaviour is unchanged. A build is the main check. A quick run-through on a device would confirm it: the switch is on only with overlay permission and the saved preference, the "help" window hides on the chart screen and while the list dialog is open, and bottomLimit is still set from rg_main's y position the first time onWindowFocusChanged finds it at 0.